The model implementation getters for owner, variation point and reference relations (for example in MBuildActionImpl) cast fields to their declared types before returning them. These casts are redundant, clutter the code and trigger unnecessary-cast warnings. They should go without changing what any getter returns.

In MBuildActionImpl, three getters return a value after a read-access check. The owner getter returns `_mdfElementOwner` as MIBuildActionManifest. The variation point getter returns `_variationPoint231890478` as MIVariationPoint. The required environment getter returns `__result` as MIBuildActionEnvironmentARRef. In each case the value is probably already held under that type, because the proxy-resolution step assigns it. So the cast adds nothing and only produces a warning. The same pattern repeats across many sibling Impl classes, so I clean them all in one sweep rather than one class at a time.

Before I drop a cast, I have to check the declared type of each field and local. If one is wider than the return type, removing the cast either breaks compilation or changes behaviour. MRunnableEntityImpl needs particular care: a comment there says its getter is declared to return Object yet still casts, so a wrong-typed owner throws. Without the cast it would no longer throw, so I need to confirm that getter's declared type and reword the comment to match. A test should pin down that each getter still returns the same instance when read access is granted and null when it is not.